Every indicator settings screen reads its numeric text fields in onPause in its own way: some wrap each parse in its own try/catch, others keep private helpers. Each screen should fall back to the previously loaded value on empty or non-numeric input in one consistent way, without the copied boilerplate.

This activity has its own private parseOr(String, int) helper. onPause calls it on the displace and period text, passing the value the settings already hold, so an empty or non-numeric field keeps the previous value. BollingerBandsActivity has near-identical private parseIntOr and parseFloatOr helpers. Most other activities instead wrap a try around Integer.parseInt or Float.parseFloat with an empty catch. Every copy does the same thing, so a change to the fallback rule would mean editing a dozen places.

Since all of these activities extend ActivityEx, I want one parseIntOr and one parseFloatOr there, taking the field itself and reading its text, so each caller just passes the field and the current getter value. A helper that still takes a String would leave getText().toString() repeated at every call. I drop the local helper here and switch both calls. ActivityEx probably needs those helpers, and I need to check that all the activities compile against them. A test should confirm that blank text, text like "abc", and "2.5" for an integer field all keep the old value, while valid input, including decimals for deviation, is stored.